Every Robolectric test that talks to the stub backend carries its own private copy of the same polling helper: idle the main looper, sleep, re-check, then fail. Copies can drift apart. The tests should all share one helper so that waiting behaves the same everywhere and any fix lands once.

In AdRequesterTest, as in the other backend-driven tests, a private static await(BooleanSupplier) polls up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. At the end it asserts the condition with assertTrue. The body is identical across many test classes in different packages, so I am moving it into one shared static await in tv.nordaren.android.Await. A common base test class would also remove the copies, but it would force every class into one hierarchy. A static import keeps each call site unchanged.

In AdRequesterTest I drop the local method and the imports only it used: shadowOf, Looper and BooleanSupplier. Duration and assertTrue stay imported here, probably because other code in the file still uses them. In each other test file I check the same thing before removing an import. In PlayerEventTrackerTest, for example, assertTrue goes entirely. The shared helper has to keep the same loop bound, the same idle and sleep timings, and the same final assertion, so that existing tests keep their timing and failure behaviour.